The bag now needs a "learn more" action for tips and pre-order items, but the bag view model has no implementation for it. Tapping it should open the terms-and-conditions page with the pre-order terms heading. The page body should be the eight pre-order term sections, each a title followed by its message. Without this, shoppers cannot read the pre-order conditions before checking out.

The item actions interface now requires `showTipsLearnMore`, and `showPreOrderLearnMore` defaults to calling it. That means `BagViewModel` won't compile until it overrides the method, and both entry points end up in this one body. What it has to do is collect the eight `ffcheckout_preorder_terms_title_N` / `ffcheckout_preorder_terms_message_N` string pairs in order. Each pair becomes "title, newline, message", and the sections are separated by a blank line. The result goes to the terms page through `Navigator.current.navigate` with `getPageName(R.string.page_terms_and_conditions)` and `TermsAndConditionsFragment.buildParameters`, and the heading is `ffcheckout_preorder_terms_title`.

I'm listing the pairs explicitly and not building resource names in a loop with `getIdentifier`. That keeps them checked at compile time and visible to resource shrinking. Localizing inside the view model follows how this class already resolves strings with `localizedString`. I still need to check that `TermsAndConditionsFragment` and the page-name string can be reached from this module. A test should pin three things: the navigation target, the title string, and that the body keeps the order from 1 to 8 with the exact separators.